The view binding classes, ItemRowBinding among them, look up their child views through a project-local helper, ViewLookup.findChildViewById. The library's ViewBindings.findChildViewById does the same job, so there are two lookup paths where one would do. Every binding should find its children through the standard AndroidX view-binding lookup. Lookup order, null checks and the returned binding must stay as they are. The point is to drop the duplicate and keep bindings consistent with the library contract.

Today ItemRowBinding's bind path looks up each child through ViewLookup.findChildViewById. The children are the title TextView, icon ImageView, subtitle TextView, the start and end Guidelines, and the action TextView. Before each lookup the code sets the local `id` so the error message can name the view that was missing. Each result is cast and null-checked before the next lookup runs. The sibling bindings use the same helper: ListItemBinding, ConfirmPasswordBinding and ConfirmPasswordBiometricsBinding. So the project depends on a local helper where the AndroidX viewbinding artifact already provides the same static method.

The fix that disturbs least is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The argument order and return type stay the same, so the casts, the `id` bookkeeping and the odd flowCounter/flowState arithmetic (including the `80 / 0` and NullPointerException branches) remain as they are. I keep the call shape because the other bindings use it too, and consistency matters more than restructuring here. I won't touch those counter branches, since their purpose is unclear.

The same swap has to happen in every binding class. ConfirmPasswordBiometricsBinding has an inline call that passes AppResources2.id.biometrics_button directly, and I shouldn't miss it. After that, ViewLookup probably has no callers left and can be removed. I still need to check that no other code uses it, and that the viewbinding dependency is on the classpath. A test should bind a fully populated layout and get a non-null binding. It should also remove one child and check that the failure names that child's id.